The bottom bar of the camera screen reaches test tags and the pager state through local wrapper classes, TestTagModifiers and a local PagerState. Other screens do the same through differently named helpers such as TestTags.testTag and TestTags.tag. Three names for one operation make the code hard to follow and let the screens drift apart. The camera mode tabs and the camera flip button should keep their tags, "camera_screen_camera_mode_tabs" and "camera_screen_camera_flip", and UI tests should still find them. They should get those tags, and the pager state, straight from the standard Compose APIs.

In BottomBarContent the tab row modifier and the 38-dp flip button modifier both get their tags from TestTagModifiers.testTag, and PagerState comes from a local import. Nearby files tag their roots through TestTags.testTag or TestTags.tag. These wrappers probably just forward to the Compose testTag modifier. The real thing is androidx.compose.ui.platform.TestTagKt.testTag, and the pager type is androidx.compose.foundation.pager.PagerState. The same cleanup is going into ButtonUtils, CameraScreenKt, ContentKt and MemberComponents. I'm pointing this file at those APIs rather than keeping a shared local wrapper, so that every screen calls the one standard function.

Only the imports and the receiver change. The modifier chains, the tag strings and the surrounding composer groups stay as they are. The tab width calculation (pixel value divided by 2.6) is untouched. Before I rely on the swap, I still need to check that the old wrappers really matched TestTagKt.testTag's signature and behaviour, and that every other use of the local PagerState moves over too, so no two PagerState types are mixed. Once all callers are gone, the old classes can probably go. A UI test should check that nodes tagged "camera_screen_camera_mode_tabs" and "camera_screen_camera_flip" are still found. The flip button should show up only when showCameraFlip is true.